The app's list screens still import the refresh-layout API from the old SmartRefreshLayout package. The project is moving to the newer release of the library, which uses a different package. Every screen with pull-to-refresh and load-more must compile and keep working after the upgrade.

This class imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release ships the same types under com.scwang.smart.refresh.layout, split across separate modules. Once the dependency is bumped, the old import paths no longer resolve. The same break hits every fragment and activity that uses pull-to-refresh with load-more. I could keep the old artifact alongside the new one, but having two copies of the same widget invites duplicate-class and mixed-type problems. So I repoint the imports consistently everywhere. The listener callbacks and method names should stay the same, so the class bodies probably need no edits.

Beyond the Java imports, other parts still need a look. The build dependencies must declare the new kernel and header/footer modules. Layout XML tags and any global header/footer creator probably still use the old fully qualified class names. A build with no unresolved references, plus a manual refresh and load-more on one list, covers this.